The adapters' view holders look up their views through `R.id_2`, which isn't the normal generated resource ID class, so these lookups don't resolve against the project's layouts. The transfer adapter and its siblings should find their views through the standard resource IDs so the project builds and the list rows bind correctly.

In RC_TransferAdapter the ViewHolder constructor fetches `imageView`, `rc_tv` and `noc_tv` with `findViewById(R.id_2.…)`. The name `id_2` is unclear. Android's generated R class exposes view IDs under `R.id`, so these references probably don't compile, or point at something other than the IDs in the row layout. The fix is to point each lookup at `R.id` with the same field names. The view names and the casts to ImageView and TextView stay as they are. I'd rather not add an `id_2` alias anywhere, because that would keep the odd form alive.

The same pattern appears in RC_Adapter, OcbListAdapter, ProcuredAdapter, MyCarAdapter and Requirement_list_Adapter, and probably elsewhere, so all of them need the same treatment. I still need to check that each ID name (for example `rc_tv`, `noc_tv`, `imageView`) exists in the layout each adapter inflates. A test should pin down that the project compiles and that inflating a row gives non-null views for each holder field.